Several fragments import Glide under the alias ImageLoader. The alias hides which library actually loads images, makes the code harder to search, and reads as if a project-level wrapper existed. Glide should be referred to by its real name throughout.

In LoginProductFragmentV6, the banner child row callback loads offerImage.mobileImagePath into ivImage by calling ImageLoader.with(requireContext()). ImageLoader is only a Kotlin import alias for com.bumptech.glide.Glide, not a real wrapper. The same alias appears across many fragments, including the other LoginProductFragmentV6 variants, OfferFragment, OfferPromoFragment and the onboarding cover image screen. A reader has to trace the import to learn that it is plain Glide, and a project search for Glide misses these call sites.

I considered building an actual ImageLoader abstraction. That would be a larger design change with no present need, so I am dropping the alias and importing Glide directly. The load and into chain stays exactly as it is, so behavior does not change. The import and the call in each file have to change together, or a leftover ImageLoader reference will stop compiling. A build is enough to verify it. I will also grep the project for any remaining `as ImageLoader` imports.